The in-app web views hand the login token and the "android" JavaScript bridge to every page they show. Pages from other websites, reached by link or opened directly, get the token written into their localStorage and can call the native bridge. Only this app's own H5 pages should get either. That should hold on the first load, on in-page navigation and when the user goes back to an earlier page.

Right now `JsBridge`'s constructor only stores the activity and the WebView. `WebBrowserActivity` and `BaseWebFrgmt` each register one bridge as "android" once and never touch it again, so it is there for whatever the WebView loads. The token code in both places writes `ngAccessToken` into localStorage whenever a token exists, without looking at the current URL. I want one check for "is this our page": the same set of hosts the token cookie is written to. A URL counts only if it starts with one of those hosts and the next character is the end of the string, '/', '?' or '#'. That way a longer domain that merely begins with our host string does not match. I'll put the check on `WebViewTokenHelper` and have the cookie loop use the same host list.

An interface added or removed with `addJavascriptInterface` / `removeJavascriptInterface` only applies from the next page load. So the bridge needs a method that the callers invoke with the target URL just before each `loadUrl`, including the one in `shouldOverrideUrlLoading` and `WorkFrgmt`'s own load. Going back skips `loadUrl`, so I also need a companion that reads `copyBackForwardList()` and uses the entry at `getCurrentIndex() - 1`. Callers must invoke it only after `canGoBack()` is true, so that index exists. The token write also needs a check on `webView.getUrl()`. Other paths, such as redirects that never reach `shouldOverrideUrlLoading`, probably need a look. The test should pin down four things: an outside page gets no token script and no "android" interface, our page gets the token, navigating from our page to an outside one removes the bridge, and pressing back restores it.